In the car colour selection screen, a few local variables have names that mislead readers. The JSON request body is called `guid`, and the flag for a non-empty colour list is called `ho`. Rename them so the intent is obvious. Behaviour should not change.

In `getData`, a `BaseForm` gets a `catalogid` param, is serialized with `toJson`, and the result is passed to `ApiRequests.getCarColors`. The local holding that result is named `guid`, but it is the serialized request parameters, not an identifier. In `bindColorList`, `ho` holds `list.isNotEmpty()` and decides whether `no_date_ll` is hidden. The name says nothing about what it means. Both names slow down anyone reading the loading and empty-state logic.

I'll rename them to `params` and `hasColors`. I could inline the expressions, but named locals make the request payload and the branch condition easier to read, so I keep them. Both are function-local, so nothing outside these two functions needs to change. The control flow, the `catalogid` key and the null check on `no_date_ll` stay the same. There is no behaviour to test beyond confirming it still compiles and the colour list and empty view act as before.